On the password recovery PIN step, the app can crash when the screen goes away at an awkward moment. If the phone turns while the step is showing, a keyboard timer from the old screen can fire later. If the user sends a wrong PIN and the system closes the screen before the server answers, the error handling runs against a screen that no longer exists. These late events should be ignored quietly instead of crashing.

Two things in the SMS fragment run after a delay and assume the fragment is still attached. The first is the 250 ms CountDownTimer that shows the keyboard; its onFinish calls requireActivity(). The second is the server callback for the PIN. When the result is not 1, it calls errorService(), which sets the error flag, shows txtError and hides the loader. The branches after it then show a dialog, and if "mensaje" is missing they fall back to getString. After a rotation, the timer from the old instance still fires, and requireActivity() throws on a detached fragment. A wrong-PIN answer that arrives after the activity is destroyed reaches the same kind of calls. Cancelling the timers in onDestroyView would also work, but the network callback has no such hook here, so an isAdded() check at each late entry point is the smaller and more uniform fix.

I guard both timer onFinish methods and the non-success branch of the response. I also guard errorService itself, because other callers probably reach it too. A test should rotate on the PIN step and let 300 ms pass. It should then type a wrong PIN and destroy the screen before the answer. It should wait for the answer to arrive and check that the app does not crash.